CAEAttachmentLineNode decides between loading descendant lines and direct child lines by comparing getParentingState() against a bare literal 2. Nothing says what that value means, so it is easy to misread or break. The check should use the named parenting state instead, and loading behaviour must stay exactly as it is.

Two places in CAEAttachmentLineNode's child loading test getParentingState() == 2. The first chooses between the "me_cl_descendant_lines" and "me_cl_child_lines" related components. The second passes the same comparison to childNode.setAsDescendantChild. Only the inline comment explains the 2. I'll replace the literal with PARENT_DESCENDANT_CHILDREN, which the class probably inherits from AttachmentLineNode or a related type. Before relying on it I need to confirm that it resolves from inside the anonymous inner class and really equals 2. The comment should name the constant too, so the two don't drift apart. Other CAE files have the same kind of cleanup, replacing 1 with CAESEMenuBarToolBarElement.MENU and raw statuses with ItemValidationInfo constants, so this fits that pattern.

Both sites need to change together. If only one changes, the relation chosen and the descendant flag could disagree. A test should check that a node in the descendant parenting state loads descendant lines with children marked as descendants, and that any other state loads child lines with the flag false.